The bottom sheet class that hosts a PanelFragment is named `d_2`, and its setter is `c2`. Neither name says what it is or does. The focus mode main screen and the custom edit panel both use it. Someone reading MainActivity or CustomEditFragment cannot tell that `d_2` is a bottom sheet dialog fragment or that `c2` hands it its panel. Give the class and the setter descriptive names, and update every use. Showing, reopening after recreation, back-key handling and dismissing must all keep working exactly as now.

MainActivity keeps a nullable `bottomSheetFragment` typed as `d_2`. When it opens the edit sheet, it dismisses any existing sheet, creates a new `d_2`, and passes the panel fragment in through `c2`. It then shows the sheet under the tag "edit_bottom_sheet". In onCreate with saved state, it finds the sheet again by that tag and casts the result to `d_2?`. The class itself is a DialogFragment implementing PanelFragmentHost, and its doc comment already describes it as a bottom sheet showing one PanelFragment. So `COUIBottomSheetDialogFragment` fits that description and the COUI naming of the neighbouring `COUIAlertDialog`. `setPanelFragment` matches what `c2` does, which is storing the panel before the sheet is shown.

I could add a typealias or a wrapper and keep `d_2` underneath. That would leave the meaningless name in the library and split it across two spellings. A straight rename of the class, its file and the method is cleaner.

Every reference has to change together or the build breaks. In MainActivity that means the import, the field type, the constructor call, the setter call and the cast. In CustomEditFragment it means the import, the cast in dismissPanel and the two `is` checks: one in the back-key handler that calls setCancelable(true), and one in dismissPanel. I'll also rename the misleading `cOUIBottomSheetExampleFragment` local there and fix its comment. The tag string stays the same, so a sheet saved before the change is still found after recreation.

A test should show the sheet, recreate the activity, and check that the fragment found by tag is a `COUIBottomSheetDialogFragment`. It should also check that dismissPanel from the child panel closes the sheet.